The debug info overlay setup in ChannelLiveActivity uses bare magic numbers (-2 for layout size) and a redundant cast on findViewById, so it is hard to read. Replace these with named framework constants and tidy the comment, without changing how the overlay looks or where it sits.

Right now the overlay code casts findViewById(android.R.id.content) to ViewGroup explicitly. It builds FrameLayout.LayoutParams with -2, -2, and a comment explains that -2 means WRAP_CONTENT and 8388659 means Gravity.START | Gravity.TOP. The cast is redundant because findViewById is generic and infers the return type. The -2 literals should be ViewGroup.LayoutParams.WRAP_CONTENT, which makes that half of the comment unnecessary. This matches the cleanup in CatchUpActivity, where the literal 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I'm keeping this change small. The gravity value 8388659 stays as a literal with its comment trimmed to cover only gravity, and topMargin, leftMargin, background and padding stay as they are. WRAP_CONTENT equals -2, so behaviour is identical and no other code has to change. A quick check is that the overlay still wraps its text and stays anchored top-start at the same margins.